The DAO cache operators, temp friends among them, extend a raw, untyped base cache. Their lookup hooks take and return the generic SuperTable and a raw List, so every override casts its argument down to the concrete table type and casts query results back. A wrong table type passed in therefore fails only at runtime. I want each operator bound to its own callback, entity and key type, so the compiler checks these hooks and the casts go away.

Today TempFriendOperator extends the raw BaseDaoCache. It overrides findAll(SuperTable), which returns a raw List, and find(SuperTable), which returns a SuperTable. Each one casts the argument to ImTempFriendTable before it delegates to listByUser or findByUserAndStranger. Because the base class is raw, queryBuilder() loses its entity type, so findByUserAndStranger must also cast the result of unique(). The cause is that the base cache has no type parameters. I plan to parameterize it by listener, entity and key. I'll declare this operator as BaseDaoCache<TempFriendCallback, ImTempFriendTable, Long>. The Long matches the key of ImTempFriendTableDao, which extends AbstractDao<ImTempFriendTable, Long>, and the callback already extends DaoListener<ImTempFriendTable>. I'm also renaming the hooks to queryRelated and findExisting, since those names say what each one does: fetch the rows that relate to this one, and locate the existing row that matches it. Keeping SuperTable in the signatures and narrowing only the return types would leave the argument casts in place, so that doesn't solve the problem.

The renames and the new generic signature mean every subclass has to change together. That covers UserInfoOperator, SpaceOperator, SysMsgOperator and UserCardOperator, plus the base class itself. Any callers of findAll or find probably need a look too. When it's done, the SuperTable import goes away here. A test should confirm that findExisting returns the matching row by userId and strangerId, or null when there is none. It should also confirm that queryRelated returns the same rows listByUser returned before.